The composable content lambda refers to several types by names or packages that do not match where those types actually live. These include the animated-visibility scope, the lazy item scope, the crop content scale, the UI state contract and its preview URI accessor, the background view model, and the function-reference base. Because of this, the class does not resolve against the real Compose and app types, and the preview image, photo, and network-error dialog branches cannot be built or run. The lambda should reference the correct types so the screen compiles and behaves as it does today.

This lambda dispatches on `kind`. Each branch casts the three generic arguments to the concrete receiver it expects and then emits UI. Branches 0, 1 and 9 cast the first argument to `transition.AnimatedVisibilityScope`, and branch 2 casts it to `app.core.LazyItemScope`. The image branches pick a crop scale through `measure.ContentScales.crop` and hand it to `AsyncImage`. Branch 0 reads `previewUri()` off `state.UiStateContract`. The dialog branch builds two `FocusActionTask` references against `background.BackgroundViewModel` and casts them to `jvm.FunctionReference`. None of these names line up with the types the rest of the project uses, so the file fails to resolve.

The fix is to point each reference at the real type. The scopes should be Compose's own: `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.foundation.lazy.LazyItemScope`. The `checkNotNullParameter` calls keep their receiver names. For the crop scale, I'll call `androidx.compose.ui.layout.ContentScale.Companion.getCrop()` instead of reaching into a holder class. That is how the scale is exposed from Java, and it gives `AsyncImage` the same crop value it gets now. The state contract lives in `app.state`, and its accessor is `getPreviewImageUri`, not `previewUri`. The view model lives in `app.coroutines3`. The remembered references should be cast to `app.collections.FunctionReferenceBase`. The `TweenSpec` import moves to `u.TweenSpec`; the package name is unclear to me, but it is where the type resolves.

I could add type aliases or wrapper classes under the old names, but that would hide the mismatch and add indirection with no behaviour behind it. Changing the references in place is smaller and keeps the lambda's shape identical. The composer calls, group keys and the `1573296, 1976` flags passed to `AsyncImage` all stay as they are.

The dialog branch is the delicate part. Both references are remembered in separate groups under the same key, 5004770. They differ only in the last constructor argument, 16 versus 17, and they are told apart purely by position. I must not reorder them, merge them, or change their keys while retyping. Each cast has to move consistently: the view model type, the class literal passed to `FocusActionTask`, and the reference cast. Both values are later treated as `functions.Function0`. That cast only holds if `FunctionReferenceBase` instances built this way also implement `Function0`, which probably holds, but I still need to confirm it for `FocusActionTask`.

Other files make the same kind of fix. `ComposeScreenLambda` also casts its item receiver to the Compose `LazyItemScope`, so the two lambdas stay consistent. I still need to check every implementer of `UiStateContract` for the renamed `getPreviewImageUri` accessor. I also need to look for other callers that use `measure.ContentScales`, `transition.AnimatedVisibilityScope`, or the old view model package, so that nothing is left half-migrated.

For testing, the first bar is that the class compiles and the casts succeed at runtime. Beyond that, a UI test should show the preview image in the animated-visibility branch with crop scaling. It should also show the baby photo filling its box with the same crop. For the network-error dialog, a test should check that both actions call `closeNetWorkErrorDialog` on the view model and dismiss the dialog. It should also confirm that recomposition keeps the two remembered references distinct rather than swapping them.